In the photo detail activity, the local array holding the split pieces of the title model's resource string is named `res_i`. That name says nothing about what it holds and reads like a leftover index variable. It should have a descriptive name so the loop that builds the detail list is easier to follow. Behavior must stay the same.

The code takes `photoTitleModel.getResouces()` and splits it on an escaped pipe, since the argument is a regex. It then walks each piece and looks it up with `getPhotoResInfo`. Entries are added to `photoDbDetailInfos` only when the result is non-null and its `res_url` is non-null and non-empty. The array is called `res_i`, which looks like a counter or an index and not a set of resource names. I want to rename it to `resourceNames` and leave the split, the loop and the filter exactly as they are.

The variable is local, so the rename only touches its declaration and the for-each header. I'll check that nothing further down in the method still refers to `res_i`. I'm deliberately leaving the misspelled `getResouces` getter and the loop variable `s` alone. Renaming the getter would reach into the model class and other callers, which is more than this cleanup needs. No behavior changes, so a compile plus any existing check that the detail list skips missing or empty-url pieces is enough.